Tapping an entry in the presale calendar does not open the item. The click hands the item's URL to the presenter's error path (`showError`), so the user sees an error instead of the product page. The holder also still relies on the older view-holder base class and the older statistics and string helpers, which other mall screens are moving away from at the same time. Tapping an entry should open its URL and still report the click statistic.

The click listener in `CalendarPresaleHolder` reads `callback` through the outer instance at click time and calls `showError(item.itemUrl)`. That sends a navigation URL into an error path, so the tap never navigates. The presenter should route the URL instead, so the call becomes `handleUrl(item.itemUrl)`. The item-click statistic with the `id` entry built from `FormatUtils.longToString(item.itemsId)` stays as it is. Because the callback is read at click time, the presenter from the latest `bindItem` call is still the one used, and that does not change.

The same holder also extends `app.player.BaseViewHolder3`, calls `StatisticsReporter.report` and calls `UiUtils.getString5`. The search fragments, the search suggestion adapter and the collect holder are switching together to `com.mall.ui.base.BaseViewHolder`, `reportEvent` and `getString`. I move this holder to the same base class and helper names rather than keep the old ones, so the module has one view-holder base and one set of helper names. The constructor and the `findView` usage probably carry over, but I still need to check that the new base offers what this holder calls. The RMB-symbol fallback for an empty `priceSymbol` keeps the same string resource, and the price parsing that throws `NumberFormatException` on a bad `priceDescs` entry is not touched here.

A test should pin down three things. A click calls `handleUrl` with `itemUrl` and never calls `showError`. A click reports `mall_statistics_calendar_item_click` with the item id. An empty `priceSymbol` still produces the RMB-symbol price text.